The login screen's view model no longer builds against the rest of the app. The session helper it imports for signing out after a failed login is going away, and the state-copy calls it makes no longer line up with how the UI state types are used elsewhere (the live stream view model is being moved the same way). The login flow has to keep working as before. Loading the sign-in options, Facebook login and guest login must still show a spinner, report errors and mark the user logged in. A failed Facebook or guest login must still sign the user out of Facebook.

The view model has three flows: loading the sign-in options, Facebook login and guest login. In every one, `onStart` sets `isLoading` to true and clears `error`, and `catch` sets `isLoading` to false and stores the throwable. For the two login flows, `map` builds a state with `isLoading = false`, the new `user` and `isLoggedIn = true`. After a failed login, `catch` calls `SessionManager.getInstance().logOut()`, with `SessionManager` coming from the app's own `session` package. All the state updates rely on named arguments to `LoginUiState.copy`.

The sign-out on failure really needs to drop the Facebook session, so I point the import at Facebook's `LoginManager` directly. I keep the local name `SessionManager` as an alias, which means the two `logOut()` calls in the `catch` blocks stay as they are. `LoginManager.getInstance().logOut()` has the same call shape. Whether anything else still depends on the old `session.SessionManager` needs a look before that class goes. For the copies, the live stream view model is switching to full positional `copy` calls, and I follow the same pattern here. Every call passes all six fields in declaration order: `isLoading`, `signInOptions`, `user`, `isAppInReview`, `isLoggedIn`, `error`. Each field I don't mean to change is carried over from `it` or `uiState.value`. This keeps the current behaviour: in the login `map` blocks, `signInOptions`, `isAppInReview` and `error` pass through unchanged, just as the named form left them.

The risk with the positional form is order. `isLoading`, `isAppInReview` and `isLoggedIn` are all Booleans, so swapping two of them still compiles and silently breaks the screen. I check each call against the parameter order of `LoginUiState`. In the sign-in-options `collect`, the lowercased list has to land in the second slot and `it.error` in the last. The `map` blocks read from `uiState.value` and not from the lambda receiver. That matches today's behaviour, including its exposure to a state that changed mid-flight.

A test should pin down the state after each step with a fake auth repository. On start, loading is true and the error is null, while user and options are kept. On failure, loading is false, the error is set and the logged-in flag is untouched. On success, loading is false, the user is set, `isLoggedIn` is true and `isAppInReview` is preserved. The options flow should emit lowercased values. A test also needs to confirm that a failed Facebook or guest login still triggers the Facebook logout.